Several presenters each work out, in their own copy of the same inline expression, which language number to send to the back end and to filter cached Realm rows by. Arabic is 2 and anything else is 1. If one copy drifts, the API request and the local search can disagree, so the app shows or caches the wrong language. Every screen should derive this number from one shared rule.

Right now ProgramsPresenter has a private language() helper that returns 2 when the configuration locale's language is "ar" and 1 otherwise. It uses that both for service.getPrograms and for the Realm query in search, which filters on the "language" field. ProgramPresenter, FavPresenter and StationsPresenter repeat the same ternary inline. The rule is duplicated, and the Realm filter only matches if it agrees with the code the rows were saved under. That makes it fragile.

LocaleManager already owns switchLanguage and reads the same configuration locale, so a static languageCode(Context) there is the natural home. I prefer it to keeping ProgramsPresenter's private helper or building a presenter base class, because the presenters share no common parent, and the code's meaning belongs next to the locale switching. I will delete language() and call LocaleManager.languageCode(context) in getData and search. The other presenters get the same call. Behaviour should stay identical, and any locale other than Arabic still maps to 1. I should still check the other files in the project for leftover copies. A unit test should pin the mapping: an "ar" locale gives 2, and "en" or any other locale gives 1.